The fragments in this app are supposed to share one base class, but each one overrides its own version of the lifecycle hooks. The VIP screen uses names like getLayoutId, getVariableId, onLoginStateChanged and bindClickListeners, plus pay-result and lazy-load callbacks that the shared base no longer declares. As a result it does not compile against the common base. The VIP screen should plug into the shared base's hooks the same way the mine and points screens do. It must keep its current behaviour: same layout, same binding variable id, the avatar update on login, and the click handlers.

VipFragment overrides getLayoutId to return R.layout.fragment_vip and getVariableId to return 7. It updates the avatar in onLoginStateChanged and wires its click listeners in bindClickListeners, calling super in both. It also marks onPayResult, isImmersionBarEnabledForLazy, onVisibleLazy, onInvisibleLazy, isVisibleLazyLoad and isLazyLoadOnce with @Override, and calls super.onPayResult. The shared BaseFragment drives things through initContentView, initVariableId, initParam, initData, initViewObservable, setLoginState and setUserData, with onLazyLoad, onVisible and onInvisible for visibility. None of the old names exist there, so every @Override on them fails, and the hooks would never run even if they compiled.

Where a base hook does the same job, I rename the override and its super call: getLayoutId becomes initContentView, getVariableId becomes initVariableId, onLoginStateChanged becomes setLoginState, and bindClickListeners becomes initViewObservable. The bodies stay as they are, so the layout, the id 7, the avatar logic and the listeners are unchanged. The pay-result and lazy-load methods have no counterpart. I could add them to BaseFragment, but that would stretch the shared base around one screen's names. Instead I drop their @Override and the super.onPayResult call and leave them as plain methods. MineFragment and IntegralFragment are being moved onto the same names in the same way.

One thing to watch: the base no longer calls onPayResult, and the lazy-load flags are not read by it either. I still need to check who calls onPayResult, because the payment toast may only fire if some caller invokes it directly. The flags are probably dead now. A check should confirm the fragment builds, inflates fragment_vip, binds under id 7, swaps the avatar when login state changes, and has its click handlers working once the view exists.